The wallet module and its neighbours still point at logging and DI packages that have been reorganized. The old logger class and the old common "internal.di" paths are going away, so these files need to follow the new layout and keep compiling. Logging behaviour should stay the same.

Right now VirtualCoinsFragment imports the logging package's Logger and calls Logger.error when showResultError reports a pay failure. The same call then records the message under rechargeFailedReason in rechargeParams. The logging API is moving to Logger2, and other callers are moving with it, including EditInfoActivity's d/e calls and GetNewActivity's debug calls. So this file has to switch its import and its single call site, or it will break once the old class is dropped. I keep the format string "payError {}" and the argument as they are, so the output stays the same. The rechargeParams handling stays as it is too.

This is a rename, not a wrapper or a compatibility alias. Alongside it, the DI components are changing in other files: common.internal.di becomes common.di, and the wallet FragmentModule and CoinsPurchasePresenter move to new packages. I should grep for any remaining uses of the old Logger in the module. A build is the real check here. Beyond that, a simple test could confirm that showResultError still puts the message into rechargeParams.